The widget picker needs a preview picture of a note or list widget, drawn as its desk tile shows it in the widget's theme and scale. The rendering code has no single, stable way to draw such a preview off screen and receive the finished picture.

WidgetRenderer already builds everything a preview needs. It has a click dispatcher that holds the preview's bounds, content that draws the track's noteTile at full width with actions that do nothing, and a result callback that takes the holder and the tap spots. It passes these, with a height of three times the width, padding and flag 16, to Composition. The off-screen drawing itself is done by Layout2.renderToBitmap. Composition is where the other static entry points live, such as the alignment aliases, so I want a single entry point there that callers use by name.

I will make it a thin static wrapper that forwards context, width, height, padding, background, content, onResult and flags unchanged. I will not call Layout2 straight from WidgetRenderer. Background and content stay typed as Object and the callback as Function1, to match what renderToBitmap takes, though I still need to check its parameter order. Alongside this, I am adding PreviewContent and switching the callback to PreviewResult. A test should confirm that every argument reaches renderToBitmap in order, and that the result handed to the callback has the requested size.